The callback in ErrorDescHelper that handles the error-description request uses the meaningless parameter names i, str and obj. This makes the version-saving condition hard to read. The names should say what each value is, in line with the request classes, which describe the same values the same way. Behaviour must not change.

Inside the ICallback passed to RequestManager.send, onCallback takes (int i, String str, Object obj). It casts obj to a JSONObject of error descriptions. It calls saveVersion only when i is 0, the object is non-null and saveErrorDescs succeeds. Anyone reading the condition has to work out that i is a result code and obj is the parsed payload. I am renaming the parameters to resultCode, resultDesc and resultData. That matches the resultCode name I am using in the parseResult overrides of ErrorDescRequest, TagUploadRequest and PasswordConfigRequest. Those currently use i, errno and finalResult, so each file names the value differently.

This is a rename only. The cast, the null check, the order of the checks and the rule that the version is stored only after a successful write all stay as they are. The existing comment still holds. str is never read, so renaming it affects nothing. A test should pin that a zero code with a non-null object that saves successfully advances the version, and that a non-zero code or a null payload leaves the old version in place.